The search landing area needs a proper "start" panel. Today the fragment that hosts search also owns the search box, suggestions, results and ads, so the entry screen has no room for recent searches or browsable hot words. We want a landing panel with a titled recent-search section (the ten most recent, newest first), collapsed to two lines with an expand control and a clear action, plus tabbed hot-word categories. Tapping an entry should start a search through the host. The existing search-box and results behaviour must keep working unchanged.

Right now `SearchFragment` extends `BaseFragment2` and does everything. It finds the `SearchEditText`, the text view, the search bar and the back button in the activity, swaps child fragments in `R.id.dMUY` between `SearchHotwordFragment`, `GossipSearchFragment` and `SearchResultFragment2` as the text changes, writes search history, shows ads in `onResume`, and listens on `RxBus` for `EventCodes.SWITCH_TO_SEARCH`. It is a controller, not a content panel. Putting a history list and category tabs into it would make it even more tangled.

I will move that controller logic as it is into a separate `SearchFragment3`. That class keeps `SEARCHWORD`, the static `search_text_type`, `gotoSearch`, `setAdtimeType` and the listener interfaces. `SearchFragment` then becomes a plain `BaseFragment` with ButterKnife bindings and its own layout, `R.layout.a0delay_interface`. It holds a `TabLayout`/`ViewPager` with five `HotwordListFragment` pages (types 5, 1, 2, 4, 3, with only the first flagged true) and a history block made of a `TagLayout`, an expand `ImageView`, a title and the containers. I could have kept one class and toggled sections, but the old class reaches into activity views by id. A landing panel should not depend on those views. Instead it talks to its host through a small `OnTagClickListener` with `onTagClickListener(String text, int type)`, which matches the signature the hotword fragment already uses.

For history I read `DownloadManager3.getInstance().getHistoryList()`. If the list is empty I hide the panel, the tags, the expand button and the container. Otherwise I reverse it and keep at most the first ten, so the newest come first. `Collections.reverse` mutates the list, so I still need to check whether `getHistoryList` returns a copy or the stored list. A tag click reports through `EventReporter.reportSanitizedText(6, mSource, text, -1, 5)`. If a listener is set, it also sets `SearchFragment3.search_text_type = 5`, marks the stats type as 2 in `AppCache`, and calls the listener with type 5. With no listener, only the report happens.

Collapsing waits until layout is done. After a 500 ms post, if the `TagLayout` has more than two lines, I cap it at two and show the expand button. I size the button to the height of the first tag child and push it down by that height. Tapping the button removes the cap, hides itself and reports event 14. The clear button (`R.id.drAq`) hides the expand button and calls `clearHitory`, which shows a toast that depends on `isLoggedIn()` and then reloads the list. I still need to confirm where the stored history actually gets deleted. In `onViewCreated` I read `mSource` from the activity intent and report it via `reportIntAndText`, falling back to 1 when the source is 0.

Other code has to follow. `newInstance` no longer takes a key. Any caller that passed a search word, or that used `SearchFragment.SEARCHWORD`, `search_text_type` or `setAdtimeType`, probably needs to point at `SearchFragment3`. The host also has to call `setListener` before `initView` builds the tab pages, because each `HotwordListFragment` receives the listener at construction. `initView` only creates the pages once, guarded by `firstTabFragment == null`, and rebuilds the adapter on every view creation.

A test should pin down these behaviours:
- More than ten stored entries yield exactly ten tags, newest first.
- An empty history hides the whole section.
- A tag click calls the listener with type 5 and sets `search_text_type` to 5.
- More than two lines collapse to two with the expand button visible, and tapping it restores all lines.
- The five tabs appear in the intended order.